The praise-me list screen calls utility helpers through cryptic short names such as t.b, f1.a and ToastUtils.d. A reader cannot tell what these do without opening them. The screen should use the utility library's descriptively named equivalents for the empty-collection check, the dp-to-pixel conversion and the short toast. Behaviour must not change, so the code stays readable and consistent with the other screens being cleaned up the same way.

PraiseMeActivity currently imports d.b.a.d.f1 and d.b.a.d.t. It uses t.b to bail out when the first page's data is empty, and f1.a(8.0F) to set an 8 dp top gap on every item except position 0. When a later page comes back with zero items, it shows "无更多数据" through ToastUtils.d. These names say nothing about intent. Sibling screens such as PostsActivity and DetailActivity are moving to com.blankj.utilcode's CollectionUtils.isEmpty, SizeUtils.dp2px and ToastUtils.showShort/showLong, so this screen should follow. The ToastUtils import is already from blankj.

I'm mapping each call one-to-one rather than writing local helpers, so the spacing, early returns and toast text stay as they are. The risky part is the toast duration. ToastUtils.d maps to showShort here, and elsewhere c becomes showLong. Picking the wrong one would silently change how long the message stays up, so I'm keeping d as short. CollectionUtils.isEmpty should treat null like an empty list, as the old check probably did. That still needs a look, because the load-more path calls getData().size() directly.

A test should confirm three things: an empty first page leaves no adapter, item 0 has no top offset while later items get 8 dp, and an empty later page ends loading and shows the short toast.